The mouse-position task opens a TCP socket for each request, but if anything fails after connecting, such as a read or write error, the socket is never reliably closed. Repeated failures leak connections. The socket should always be closed when the task finishes, whether it succeeds or fails.

Right now `doInBackground` builds the `Socket` inside a plain `try` block and then wraps its streams in a `BufferedReader` and a `BufferedWriter`. An exception from the I/O in between jumps to the catch and leaves the socket open. It is unclear whether the success path closes it explicitly, so I need to check that. Moving the socket into the resource header of the same `try` closes it on every path. An unparsable port still throws before any socket exists, and the same catch still handles it, so the comment about silent failure stays true. Errors from `close()` also land in that catch.

The sibling tasks TaskTcp2ShowMsg, MouseWheel, MouseDrag, ScreenSize and MouseBtn share this pattern and need the same fix. Any manual `socket.close()` later in these tasks becomes redundant, and I still need to look for those. Try-with-resources also probably needs the project's minimum SDK to support it, which I should confirm. A test should force a write or read failure after connecting and check that the socket ends up closed. It should also check that a bad port still gives an empty result.